Comments across the name-mapping files point at helper names such as "uiroot" or "ncl", and sometimes at notes documents, which mean nothing to a reader of the source. Each comment should just say which code uses the names, with nothing that depends on outside context.

In this file the header says the i5 names are used by app.ui.screens3.UiComposablesKt, then adds that they were "declared here by helper "uiroot"". The comment above object l_2 says that NavComposableLambda.kt kind 1 calls it, then adds "declared here by helper "ncl"". Those parentheticals record which helper placed a declaration, not what the declaration means or who relies on it. A reader cannot look the helpers up, so the note is noise and will go stale. Explaining the helpers would only spread that dependency further, so I am dropping the parentheticals and keeping the useful part: the package and the consumer.

The same sweep applies to the other mapping files. There I also remove section references to a notes document and a build-facts file, and I join wrapped comments back onto one line. Only comments change, so declarations, signatures and behaviour stay as they are. The check is that everything still compiles and that a search for "declared here by helper" across the tree probably comes back empty.